The fund type query callback does not build: it reads the stored investment row's values as plain fields, and that row class does not expose them that way. The callback should compile and keep turning each stored row into the same investment item, with every value in its right place.

Right now the callback casts the query result to an Iterable of InvestmentEntity and reads nine values directly from each entity: page, status, id, title, description, action, actionData, iconUrl and the int index. It then passes them to the InvestmentItem constructor in that constructor's own order, which differs from the order they are read. InvestmentEntity is probably a Kotlin class, so its properties compile to private fields with public getters, and Java code cannot read `entity.page` and the rest.

I could expose the fields with @JvmField on the entity instead. That would change a stored class that other code may depend on, so I will call getPage(), getStatus(), getIndex() and the other getters, and leave the loop and the constructor call as they are. InvestmentItem takes non-null Strings, so it is worth checking whether any entity column can come back null. A test should build an entity with a distinct value in every field and check that each one lands in the matching InvestmentItem property, especially status, page and iconUrl, which come after index.